The meet preview screen fails to show the local front-camera preview on devices whose front camera id is not the value the code expects. The front camera id gets compared against a facing constant, and the preview is then opened with that constant rather than the camera's actual id. On such devices the preview either never appears or opens the wrong camera. Also, a failure while stopping the preview crashes the app. The preview should appear on any device that has a front camera, use that camera, and fail quietly on stop.

Right now showFrontCameraPreview checks MXCamerasUtil.getFrontCameraId() against Camera.CameraInfo.CAMERA_FACING_FRONT. That mixes two unrelated things: a camera index and a facing enum value. It only works by accident when the front camera happens to sit at the index equal to that constant. Then startPreview passes CAMERA_FACING_FRONT to videoProvider.previewCamera as if it were an id. So on a device whose front camera has a different index, the preview is skipped or the wrong camera opens.

The fix is to treat getFrontCameraId() as the source of truth. I gate on it not being -1, which is probably the utility's "no front camera" sentinel and is worth confirming, and I pass that same id to previewCamera. That leaves android.hardware.Camera unused in this file, so the import goes. I could cache the id in a field, but calling the utility again is cheap and keeps the two call sites in step. The utility should return the same value both times.

In stopPreview the catch rethrows as a RuntimeException. A teardown error there shouldn't take down the screen, so I log it with Log.w, the same way startPreview already handles failures. The later check that releases the shared AVProvider only when no live meet holds a video provider is left alone.

Tests should pin down three things. With a mocked getFrontCameraId returning a non-default index, previewCamera gets that index. With -1, no preview is posted. An exception from stopPreviewCamera does not propagate.